The clues database code, along with the rest of the Clueful SDK, still logs errors through the shared logger class under its old brand-specific name, LantaviaLogger. The shared library's logger now carries a neutral, generic name, and every caller in the SDK should use it so that the code compiles against the current shared library and carries no leftover brand-specific naming. Error reporting must behave exactly as before: the same messages, logged at the same points, with the same transaction handling around each database operation.

In this database class, each write method follows the same shape. It opens a transaction, does its work, calls setTransactionSuccessful, catches SQLException (or Exception in one method), logs the exception's toString through LantaviaLogger.logError, and ends the transaction in a finally block. The only dependency on the old name is the import from com.bd.android.shared and the seven logError call sites. Nothing about control flow depends on the logger, so the work is purely a matter of naming.

I'm going with a straight rename to AppLogger.logError, with the import updated to match. One alternative would be to keep a local alias or a thin wrapper class named LantaviaLogger that forwards to AppLogger. That would leave the old brand name alive and add an indirection that nobody needs. Another would be to switch to android.util.Log directly, but that would bypass whatever filtering or formatting the shared logger applies, and it would change behaviour. Keeping the same static method name and the same String argument means every call site changes in one token and nothing else.

The same substitution has to happen everywhere the old class is referenced. That includes DatabaseManager, DbOpenHelper, CluefulService, CluefulSdk, PackageHelper and CluefulCloudClient, plus probably other files I still need to check. Any reference I miss will fail to compile, so a project-wide search for LantaviaLogger should come back empty afterwards. I also need to confirm that AppLogger exposes a static logError(String). There is no behavioural edge case, since the catch blocks, the rollback through endTransaction without success, and the return values stay as they are. A test only needs to pin down that the build succeeds. Optionally, it can check that a forced SQLException in one of these methods still ends the transaction without marking it successful.